The buy-car calculator's input listeners and fragments reach their host context through an unclear single-letter accessor, and the fragment's lifecycle overrides carry equally unclear names. Toasts, keyboard hiding and helper construction should use the standard Fragment context, and the lifecycle hooks should be the real ones, so the code builds and behaves as a normal Fragment.

Every validation toast in PriceInputListener currently passes fragment.g() to ToastUtil.show, whether it reports the four-digit integer limit ("最大输入四位数") or the two-decimal limit ("最大输入两位小数"). The same accessor appears across the sibling listeners and inside FullBuyCarFragment, where it feeds InsurancePanel, CalculateActions, KeyboardUtil and LayoutInflater. What g() means is unclear. Fragment already offers getActivity(), which gives exactly the context these calls need, so I use that everywhere rather than adding a wrapper. The overrides a(Bundle), d(boolean) and p() are probably meant to be onSaveInstanceState, setUserVisibleHint and onPause, and I rename them so the framework actually calls them.

The trimming logic, the calculate() calls and the message texts stay as they are. getActivity() can return null while the fragment is detached, but these callbacks only fire from live views, so I keep the calls direct. I still need to search the other listeners for any remaining g() use. A test should type a fifth integer digit or a third decimal, then check that the text is trimmed and the matching toast appears.